The image drawn beside the player when a punch lands is stored in a field called `bonusImage`, and the player's toggle for it is `showBonus`. Neither has anything to do with bonuses, which misleads anyone reading or testing the punch code. The names should describe the punch effect they actually control.

GameplayScreen loads "/images/gameplay/punchEffect.png" into `Assets.bonusImage` during loading and clears it to null on unload. Player2.render draws that image next to the player when `showBonus` is set and the current animation is one of the punch animations, 16 through 19. PatrolEnemy sets the flag on the last punch frame. The name is probably left over from an earlier use and now hides what the asset is for. I am renaming the field rather than adding a new one and keeping the old as an alias. An alias would leave two names for one image and would risk one of them not being nulled on unload.

Because these are public fields, every reference has to move together. That means the Assets declaration, the load and unload sites here, Player2's render and event handling, the four PatrolEnemy branches, and the PlayPunchScenario assertion. Otherwise the build breaks. In Player2 I also want to rename the local `y` to `x` in the horizontal cases, since it holds `hitbox.right` or `hitbox.left`. Behaviour stays the same. The existing punch scenario, which asserts the flag is true after a knockout, should still pass with the new name.